Several screens, including the bid order detail screen, fetch colors and dimensions through a utility helper named `q0` whose methods are single letters (`a`, `b`, `d`). Nobody reading the code can tell which call returns a color, which returns a float dimension and which returns a pixel size without opening the helper. I want these call sites to use the utility library's descriptively named resource accessors instead. Spacing, text colors and countdown text sizes must render exactly as they do now, and the code should be readable and safe to edit.

In this activity the list decoration gives item type 65 a top space and item type 85 a bottom space of `q0.b(R.dimen.px_22).toInt()`. Every other type falls through to the super implementation. The tip/time row is colored with `q0.a(R.color.color_ff266e)` while the countdown `timer` is non-null and greater than zero. Otherwise it uses `q0.a(R.color.color_787878)` and shows the remark. The countdown span sets its size with `q0.b(R.dimen.px_50).toInt()` and its color with `q0.a(R.color.color_ff266e)`. The behavior is fine. The problem is that `q0` and its single-letter methods say nothing about what they return.

I need to map each call to the accessor with the same semantics, not only a similar name. `q0.a` takes a color resource, so `ResourceUtils.getColor` replaces it. `q0.b` is always followed by `.toInt()` here, which suggests it returns a raw float dimension, so it maps to `ResourceUtils.getDimension`. The order-confirm closure and the buy index fragment use `q0.d` as an Int, and there it becomes `getDimensionPixelSize`. It is tempting to switch this file to `getDimensionPixelSize` as well and drop `.toInt()`, but that accessor rounds while `toInt()` on a float truncates. For a value like px_22 the results could differ by a pixel. So I keep `getDimension(...).toInt()` wherever `q0.b(...).toInt()` was used, and I still need to check that the two are equivalent in the library.

The same substitution runs through the order-confirm closure, the buy index fragment, the buy orders fragment and further files. In each one the import changes from `q0` to `ResourceUtils`. Other oddly named imports such as `e1` and the single-letter `SpanUtils` chain methods stay as they are, because they are outside this cleanup. I also need to confirm that no remaining file still imports `q0` after the sweep, or the build will break.

A test should pin down several values. The top space for type 65 and the bottom space for type 85 should equal the truncated float value of px_22, and other types should keep the default spacing. The tip text color should be color_ff266e when the timer is positive and color_787878 when it is null or zero. The countdown span size should be px_50 truncated to an int.